In the settings screen, the two click handlers that gate opening the automatic space manager and signing out read local booleans named as if they were "uploading status" and "downloading status", but each one holds true when that transfer is idle. The comments have to warn readers that the names are inverted. The logic should read naturally and stay easy to maintain, with no change in behaviour.

Both handlers set cur_uploading_status to !UploadFiles.isRunning and cur_downloading_status to !DownloadFiles.isRunning. So each variable is true when its transfer is not running, which is the opposite of what the name says. The space-manager handler shows the "can access after finish" alert when either flag is false and otherwise opens AutomaticSpaceManNewActivity. The sign-out handler goes ahead only when both are true. The existing comment ("These flags are inverted, so true means idle") shows the names already needed a warning. Someone reading `!cur_uploading_status` as "not uploading" would get the gate backwards.

I'll rename the locals to uploadIdle and downloadIdle in both places. I'll keep the negation and the conditions exactly as they are, so the truth tables don't change. I could instead drop the locals and test UploadFiles.isRunning and DownloadFiles.isRunning directly, which would also remove the double negation. But renaming is the smallest change and is clearly behaviour-preserving. The locals are scoped to each anonymous listener, so nothing else in the file depends on them. Any test should confirm that each handler still blocks when either transfer is running and proceeds only when both are idle.